The test comments in WelfareTest begin with labels like "job 1:" through "job 7:". These numbers point to a job list that is not in the code, so a reader cannot tell what they refer to, and they add nothing the sentence after them does not already say. The other screen tests (MainScreenTest, OptimizeTest, MineTest) use the same "Job N:" prefixes in their own numbering, which makes things worse. The comments should say only what each test checks, as a plain sentence starting with a capital letter. The test code itself should stay the same.

Each test in WelfareTest has a one-line comment in the form "job N: what it covers". Seven tests carry one: the tab loading and counting coins up, receiving charge income, the bubbles, the task list, the daily withdraw header, the queued alerts, and ChargeEndAlert. The number points to an outside list of jobs, which nobody reading the test file has. MineTest numbers its tests as "job 1" through "job 7" in the same way. MainScreenTest and OptimizeTest use "Job N:", and their numbers repeat or skip. MainScreenTest has several tests under "Job 1", and OptimizeTest has "Job 5" twice. So the numbers do not identify anything, and they can mislead when read across files.

I drop the "job N:" prefix and capitalise the first word of what remains. The description stays word for word. That way the comment keeps its real content, which says what the test covers and often names the classes involved, such as TakeGoldAlert, LuckyGoldAlert and ChargeEndAlert. I considered renumbering the tests consistently across the suite, or replacing the number with a short topic tag. Either would still tie the comments to an order that goes stale as soon as a test is added or moved. The test method names already identify each test, so a plain description is enough.

I leave every line except the comment lines alone. The assertions, helpers such as launch, network, await and stateView, and the @Test annotations all stay as they are, so nothing about test behaviour changes. I also keep the wording after the colon, including odd phrasings like "the warn row's gap", so each comment says exactly what it said before. The same edit goes into MainScreenTest, OptimizeTest and MineTest so the suite reads consistently. Other test files probably carry the same prefix and still need a look.

No new test is needed, because only comments change. The check is that the suite still compiles and that a search for "job" followed by a number in the test sources finds nothing.